The route panel on the map page, with the Yandex provider, is only tested along the happy path. Nothing checks what a user sees when the map search cannot find a typed address. Nothing checks that the device's own geocoding service can still find it and turn it into a route. Nothing checks what happens when there is no fresh position to route from. The "app ended mid-route" scenario should model the app's process being restarted. These situations are easy to break without noticing, and they are exactly where a user gets stuck.

The route panel tests drive the search dialog by hand. `routeToDizengoff` types into `smart_address_input`, clicks `smart_address_search`, advances the host clock and picks the first entry in `smart_address_results`. Only `HostLocationManager` is shadowed. So every test starts with a fresh position, and every search succeeds. The "missing" status path, any fallback behind it, and the no-location error all go unexercised.

I want a test where one address fails everywhere and another is found only by the device. For the device side I'll add a small Robolectric shadow of `Geocoder`, kept inside the test class and registered in `@Config` next to `HostLocationManager`. Its `isPresent` returns true. Its `getFromLocationName` overload takes bounds and a `GeocodeListener`, and it knows exactly one address: anything containing "allenby", matched case-insensitively under `Locale.ROOT`. It returns an `Address` with coordinates, locality, thoroughfare, house number and country code filled in. For anything else it hands the listener an empty list, so the "not found" branch is driven deliberately rather than left to whatever the default shadow does.

Shadowing only that overload is a bet on which call the app makes. If the app uses the older synchronous call or the overload without bounds, this shadow would not catch it. I still need to confirm the call site before relying on it. Keeping the shadow local to this test class avoids changing geocoding behaviour for other suites.

The typing and clicking step now appears three times, so I'll pull it into a static `search(address)` helper and have `routeToDizengoff` use it. The new test opens the route search and searches "Nowhere 99, Atlantis". It expects `smart_address_status` to read `GuardText.t("smart_address_missing")`. It then searches "Allenby 5, Tel Aviv", picks the first result and expects `route_query` to show "Allenby 5, Tel Aviv". The map search is assumed not to know Allenby, so that result can only come from the device. The listener is called synchronously, and the one-second advance inside `search` covers any posting the dialog does.

For the missing position, I'll advance the clock by `LocationGuard.NETWORK_AGE_MS + 1000` before routing to Dizengoff. That should age out the last fix. The status should then be `GuardText.t("route_error_location")` instead of a distance and time. This pins the user-facing message rather than internal state.

Two smaller things in the same file. In the navigation test, `assertFalse(engine.getSpokenTextList().isEmpty())` adds nothing, because the following `contains(arrival)` check already implies a non-empty list and prints the list on failure, so I'll drop it. In the mid-route kill scenario the reopen step calls `Host.device()`. It should call `Host.process()`, which is probably the helper that resets process-level state without simulating a whole device reboot. I'll check that the `Host` helper exists under that name and does that before switching. The resume assertions on `route_resume_destination` stay as they are.